When an item the user added to the shopping list is also on the server's list, a refresh shows it twice. A user-added item should appear once, keeping its caddy selection and label, while user-added items the server lacks stay listed. The refresh also leaves its database query cursors open after reading the catalogs, the cached list and the local items. Those cursors should be closed once they have been read.

In the merge step, the loop over local ShoppingProduct rows checks isProductAddedByUser first. It appends such a row to products and continues, so it never looks at the remote list. The comment above the loop says items still present on the server are added again by the server loop below. A user-added item that the server also returns therefore goes in once here and once more there, and the loaded list holds it twice. I want the remote scan to run for every local row, user-added or not, and to decide only afterwards. If a user-added row is not found remotely, it goes into products as before and is not deleted. If it is found, I leave it to the server loop. That loop already carries over caddy selection, the user-added flag and the label, so the single entry keeps what the user set. I could drop the duplicate inside the server loop instead, but that means checking one list against another in a second place. Not-found rows that are not user-added are still deleted, same as now.

Separately, the catalogs query, the eager itr iteration and the local query are all iterated and then dropped without being closed. I'll hold the local query in a QueryResultIterable variable and close all three once their loops end.

The test should mark a row that the server also returns as user-added, run the task without eagerFromDb, and check that the posted list has two products, not three.